The drawing panel's state class is called EditorState, yet it only holds drawing-tool settings: panel visibility, brush colour, brush style, the action button's listener and the size slider. Next to EditorViewModel the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

DrawingFragment gets an EditorState from a ViewModelProvider scoped to the fragment. It hands that object to ColorStyleBinding through its state field, which is declared in BindingBase. The class's own comment calls it the state of the drawing panel. Its fields are visible, selectedColor, style, clickListener and the size progress. None of that is editor-wide, so the name invites confusion with EditorViewModel, which the same fragment pulls from the activity. A rename makes this clear, and I pick DrawingToolState. Splitting the class or merging it into the view model would change scoping and lifetime, and that is not the aim.

Every reference has to move together. That means the BindingBase field, the cast in DrawingFragment, the local variables and comments in ColorStyleBinding, and case 24 in ListenerAdapter. The ViewModelProvider key changes with the class, but the instance is scoped to the fragment, so I don't expect anything that depends on the old key. I still need to search the project for other users of EditorState. The test is that the project builds, and that picking a colour, switching between STYLO and NEON, and moving the size slider behave as before.